When the activity holding one of the game list pages is recreated, for example after rotation, the page comes back showing the "hot" list instead of the list it was created for. Each page should keep its own list type across recreation.

Right now the type lives only in mTypeIndex, which the BaseGameFragment(int type) constructor sets. When the activity is recreated, the framework rebuilds the fragment through the no-argument constructor. That leaves mTypeIndex at 0, so the page falls back to the hot list and sets no title. The fix is to store the type in the fragment's arguments Bundle, which the framework saves and restores. The typed constructor creates the Bundle and puts "type" into it. Then onAttach reads it back into mTypeIndex, guarded by a null check so a bare no-arg instance still works. I could move to a static factory method instead, but the typed constructor is probably used by callers, so keeping it is the smaller change.

The title is set in the typed constructor's switch, so a re-made page probably still has no title. I'm only restoring the type. I'm also updating the no-arg constructor's comment.

The test should add new BaseGameFragment(2) to an activity, recreate the activity, and check that the restored page returns the same getDatas() list as a fresh type-2 page.